In the code that builds a Product from a stored record, the rounded price sits in a variable called `f1`, which says nothing about what it holds. It should carry a descriptive name so readers can see at a glance that it is the two-decimal price. Behaviour must not change.

Right now the record's "price" double is wrapped in a BigDecimal, scaled to two places with ROUND_HALF_UP, turned back into a double, stored in `f1`, and passed to `product.setPrice`. The comment above it already spells out the rounding subtleties: 9.999 becomes 10.0, while 1.005 is held just under 1.005 and so becomes 1.0. A name like `f1` hides which value that comment is about. I am giving it a descriptive name, `roundedPrice`. The same kind of cleanup is happening in the visitor and store-pay screens, where `build` and `flag` are getting clearer names.

This is a rename only. I am deliberately not touching the rounding, for example by switching to `BigDecimal.valueOf` to change the 1.005 case. That would change the prices customers see and belongs in its own change. The variable is local, so nothing else depends on it. Any existing test of `setPrice` results, such as 9.999 giving 10.0, should pass unchanged.